Some components still build their deferred values with the custom `LazyImpl` class, while others already use Kotlin's standard `Lazy` from `kotlin.LazyKt`. The notification receiver and its siblings should use the standard lazy delegate so deferred initialization is consistent and the project no longer depends on the bespoke wrapper.

Right now `NotificationReceiver` exposes `notificationHandler` as a concrete `LazyImpl` wrapped around `new ReceiverFactory(7)`. `BootReceiver` does the same with `ReceiverFactory(6)`, and `BaseModuleActivity` does it for `mModuleName`. `BaseModuleActivity` already builds `controller` with `LazyKt.lazy`, so two mechanisms exist side by side. I'll retype each field as the `kotlin.Lazy` interface and create it with `LazyKt.lazy(supplier)`, dropping the `lazy.LazyImpl` import. I'm using the default overload, not the `LazyThreadSafetyMode.NONE` variant that `controller` uses, because receivers can probably be touched from more than one thread and the synchronized default is the conservative choice. `ReceiverFactory` has to be acceptable to `LazyKt.lazy` as its initializer, so I'll confirm its type.

Callers read the field through `getValue()`. Since the declared type becomes the `Lazy` interface, any caller that depends on a `LazyImpl`-only member needs a look. Other files in this change probably carry the same swap. A test should confirm the handler is created on first `getValue()` and then reused.